When the intelligent-key service stops, the background timer that keeps re-registering the headset listening keeps running. Its thread outlives the service and keeps firing. Stopping or destroying the service should end that timer, and starting the service again should never leave more than one running.

In the start path, after startForeground, the service creates an anonymous `new Timer()` and calls scheduleAtFixedRate on it with a TimerTask that re-registers the listening through the GlobalApp. No reference to that timer is kept. onDestroy only unregisters mIntelligertReceiver, so the timer's thread keeps running after the service is gone. Each new start of the service adds another thread.

I'll store the timer in a field, mListeningTimer. Before creating a new one, I cancel any existing timer, so a repeated start replaces it instead of stacking up. In onDestroy I cancel it as well, with a null check in case the service is destroyed before the start path has run. Cancel stops future runs; a run already in progress may finish. The test should count the new "Timer-" threads after create/startCommand and expect exactly one. After destroy, that thread should be joined and shown to no longer be alive.